When the coupon screen opens from a package order to pick a coupon, it probably still shows the 未使用/已使用/已过期 browsing tabs, which do not belong in a picking flow. Picking mode should hide those tabs, on both phone and pad, and the package job tests should catch it if they come back.

In PadPackageJobsTest the package flow reaches the coupon pane: the test confirms "新人立减券" is listed, looks up the CouponFragment in rightLayout, clicks the first recyclerview row and then presses tvUse. Nothing checks how the pane looks while picking. The tabs that switch between 未使用, 已使用 and 已过期 make sense when browsing coupons. When the user is choosing a coupon for an order they only confuse things, since expired or used coupons cannot be applied. The hiding itself probably lives in the coupon screen's picking setup, which still needs a look.

I am asserting on tv1.isShown() and not on its visibility flag, because isShown also goes false when a parent container is hidden. That way the check holds no matter which view the fix actually hides. The assertion goes before the row click, so it checks the pane's starting state. The phone test in PackageJobsTest gets the same assertion on CouponActivity's binding, so both layouts are covered.